The share dialog in ThirdExpInfoActivity still calls the old ExpShareManager share methods, which no longer match the manager's current API. Each button (WeChat, Moments, QQ, Weibo) should reach the matching share path again so sharing an item keeps working.

In onClick, each share-dialog case calls a platform-specific ExpShareManager method with shareBean and then dismisses shareDialog. The manager is probably being reworked with clearer WeChat naming and a lowercase QQ method, so the calls to shareToMoments, shareToQQ and shareToWeixin need to point at shareToWeChatMoments, shareToQq and shareToWeChat. Weibo seems to have no dedicated entry any more, so tv_share_weibo should fall back to the generic shareText. That is likely a text share through the system chooser rather than a direct Weibo post. I still need to confirm that shareText really exists and accepts the same context and shareBean arguments. I am keeping the dialog structure and the dismiss calls as they are.

The Qzone case is unchanged, but I should check that its method name still exists after the rename. Any other callers of the old names, probably in sibling experience activities, also need the same update or the build breaks. A test should check that each button id dispatches to the intended manager method and that the dialog closes afterwards. For Weibo, it should confirm that the text share fires with the bean's content.